The helper that turns a Uri into a file path still carries a MediaStore lookup for content: uris. As far as we can tell no caller ever hands it one. That dead branch adds imports and a database query path that nobody uses. The helper should do only what callers need.

Today `getFileByUri` returns `uri.getPath()` when the scheme is null or "file". For any other scheme it queries the content resolver for `MediaStore.MediaColumns.DATA`, reads the first row, closes the cursor and returns that value, or null if nothing came back. As far as I can tell the app only builds path-style or file: uris, so the query branch is probably never reached. It is the only reason this class imports `Cursor` and `MediaStore`. I want to confirm that at every call site before dropping it.

I'm reducing the method to `return uri.getPath()` and adding a one-line comment stating the assumption. I'm keeping the `Context` parameter even though it becomes unused, so callers don't have to change.

The edge case to watch is a content: uri: it would now return the provider's path segment instead of a real file path, or null. That is why the caller check matters. Both the "file" scheme and the no-scheme case keep their current result.

A test should pin that `file:///a/b.jpg` and a bare `/a/b.jpg` both yield `/a/b.jpg`.